The attribute classes in app.scene use meaningless parameter names such as str, obj, f, j, vector4 and entity in their constructors and set methods. This makes the positional argument order hard to read and easy to get wrong. Parameters should carry names that say what they hold.

StringAttribute's constructor takes (component, str, value, key), passes str to the super constructor as the attribute name, and uses it again for registerKey and the attrMetaData entry. set(Object obj) checks obj for null and casts it to String. Nothing is broken, but "str" hides that this string is the attribute's name. A second String parameter, value, sits right after it, so a caller can easily swap the two. The sibling classes share the problem. Their argument orders also differ: LongAttribute takes name, key, value, while FloatAttribute takes name, value, key.

I'll rename only, with no reordering. Changing the order would break every caller, while renaming parameters leaves the signatures intact. In StringAttribute, str becomes name and obj becomes value. I'll do the same in every attribute class so they read alike. In EntityAttribute the cast local would then clash with the parameter, so it becomes newValue. Behaviour must stay identical, so the existing tests should pass unchanged. A test could still pin down that set rejects null and stores the value.